Reading changed subfile records only works correctly in the interactive branch when the record indicator is set. After `readc()` on SFL1, SFL2 and SFL3, the program never gets an end-of-file indicator: 56 for SFL1, 51 for SFL2, 59 for SFL3. So the loops that walk the changed records cannot tell when there are none left. They should stop correctly, as in the `L` branch.

In each of the three read loops, the branch taken when `£inzjt` is not "L" calls `readc()` on the subfile and does nothing more. Behind `readc()` the runtime probably records end of file in `qRPJ.qEof()`, but nothing moves that into the numbered indicator the RPG logic tests. For SFL1 that is indicator 56, for SFL2 it is 51, and for SFL3 it is 59. The rest of each loop, which I still need to check, probably decides whether to leave based on those indicators. As things stand, the indicator keeps whatever value it had before. That can mean endless looping or records that get skipped.

The smallest fix that matches the runtime's idiom is to evaluate the matching `qIN` entry from `qEof().b()` right after each `readc()`. I leave the `L` branch (the `£uiaks`/`£uiaid` path) untouched. It takes its result from the UIA data structure, and I assume that already sets the indicator, but it is worth a look. The same gap probably exists in the other programs that use this `readc` pattern, each with its own indicator number, so I'll fix them together. A test should start each loop with a subfile that has no changed records and one that has several. It should check that indicators 56, 51 and 59 turn on when the records run out and that the loop ends.